On the sleep chart screen, picking a larger record range has no visible effect. The chart still draws at most ten bars, and the range label keeps saying "showing 0 - 10 records". The chart and label should match the range the user chose.

When a range is picked, rows are fetched, reversed and passed to showChart. Before that, the label is set to the fixed text "showing 0 - 10 records", and showChart calls data.take(10). So when 30 or 50 rows come back, everything past the first ten of the reversed list is dropped, and the label never reflects the choice. The cap and the fixed string cause the problem. The DAO query already limits how many rows arrive, so I will plot every row passed in and build the label from `range`.

On resume the activity probably still loads ten rows, so that view should look the same, but I need to confirm how `range` is set in that path. The water and weight chart activities use the same take(10) cap and fixed label, so they need the same fix. A test should seed more than ten rows, choose a larger range, wait for the label to end with that range, and check that the bar count equals the number of rows stored.